The product search screen talks to its list adapter through cryptic single-letter members: G for the empty view, K for replacing data, k for the click listener. Its adapter is also untyped, so convert takes Any and casts it. This is hard to read and easy to misuse. The screen should use the adapter's readable, named API and declare that it holds SubNode items, in line with the other list screens being brought over to the same API. Search filtering, the empty view and click handling should all behave as before.

Today SearchProductActivity calls adapter.G with the empty layout and assigns a MultiActionListener to adapter.k. In afterTextChanged it calls adapter.K, passing null when the text is empty, or otherwise a case-insensitive, order-keeping filter of subNodes on productName. SearchProductAdapter extends a raw ComponentAdapter, and convert receives Any and casts it to SubNode. The letter names say nothing about what they do. Other adapters in the project, such as the home list, the category grid, the gateway picker and the group device dialog, are moving to setEmptyView, setNewInstance and setOnItemClickListener on a generic ComponentAdapter<T>, so this screen has to follow or it will stop compiling against the typed base.

I map each call one to one: G becomes setEmptyView, K becomes setNewInstance, and the assignment to k becomes setOnItemClickListener taking the same MultiActionListener(this, 3). I type the adapter as ComponentAdapter<SubNode> and change convert to take SubNode. The existing cast on item becomes redundant but does no harm, so I can leave it or tidy it later. I keep passing null on empty text rather than the full list, because that is the current behaviour. The filter already produces a MutableList, so it should still fit setNewInstance's parameter, though I want to confirm that signature accepts null.

The ClassCastException note in the adapter's doc comment is now largely enforced by the type. A test should check three things. Empty input clears the list and shows the empty view. Typing a mixed-case substring keeps only matching nodes, in their original order. Tapping a row still reaches the listener.